The APK download request no longer compiles against the rest of the download package. Its callback type, the names of the ready and failed notifications, and the cache-directory helper it calls have all been renamed elsewhere in the SDK. The download request needs to use the shared download callback and the current cache-path helper, so APK downloads report success and failure to controllers as before.

Right now ApkDownloadRequest holds an ApkDownloadCallback and calls onApkReady and onApkFailed depending on whether the result code is 100. It builds the apk path from Util.getCacheDir(). The rest of the package is moving to a single DownloadCallback interface with onDownloadDone and onDownloadFailed. AdController already implements it, and the other call sites (DownloadManager, ImageDownloadTask, BitmapTool) are switching to Util.getCacheDirPath(). If this class stays on the old names, it is the one place that still compiles against them. So I retype the field and constructor parameter to DownloadCallback, map the 100 branch to onDownloadDone and the other branch to onDownloadFailed, and replace both getCacheDir() calls: one in checkApkExists and one where the finished file path is set on the result.

I keep the behavior identical. Both callbacks still receive the url, even though the new interface names the first parameter "path". The hash-of-url ".apk" naming also stays the same, and it has to keep matching AdController.getSaveFilePath, which hashes the first click URL the same way. Constructors of ApkDownloadRequest elsewhere probably pass the controller, so they should already type-check, but I still need to check them. A test should check that a code of 100 fires onDownloadDone with the url, that any other code fires onDownloadFailed, and that the file path sits under getCacheDirPath().